The new-install access control system details screen still depends on the old view-model plumbing. It tracks requests through a static helper bound to a local `requestInProgress`, and it reports failures through `onError`. Other install view models are moving to one shared base-class API for progress tracking and error posting. This screen should do the same, so that loading and error behaviour match the rest of the flow and the old helpers can be retired.

Today `LeoAccessControlSystemDetailsNewInstallViewModel` loads the access control system info list, stores the make and model list, and then chains into `installProgressRepository.getJobProgress`. On save it calls `saveJobProgress`. Both chains wrap themselves with `RequestInProgressTracker.trackSingle`/`trackCompletable(requestInProgress)`. Failures in base data loading, in saving, and the uninitialized `deviceProgress` guard in `runWhenDone` all go through `onError`. The base view model is being reshaped across the install screens. Other view models now use `getProgressTracker().createSingleTransformer()`/`createCompletableTransformer()` and `postError`, and the old names here probably no longer fit that base. I'll switch to those same calls rather than keep a local tracker, so that progress state lives in one place. The setter call in the flatMap also becomes `updateMakeAndModelList`, which is presumably the base or sibling naming for the same work. I'll check that it still fills the list before job progress is applied.

Behaviour should otherwise stay the same. The fetch runs, then the job progress is applied, and the error paths report the same exceptions, including the DataUnavailableException message in `runWhenDone`. Worth confirming: `postError` should emit on the main thread or be safe to call from the subscribe callbacks. The progress tracker should also clear on both success and error. Tests should cover three things: the progress flag toggles around load and save, a failing fetch or save surfaces through `postError`, and `runWhenDone` before initialization posts the exception without calling `onDone`.